The mute listener for the reverb channel is built on the project's own ObservableRegistry callback type. It cannot be registered on the AndroidX data-binding observables that the state objects are moving to. It should plug into standard data binding and keep updating the reverb mute setting and stream.

Right now MuteListener extends ObservableRegistry.OnPropertyChangedCallback, and its onPropertyChanged takes an ObservableRegistry sender. On each callback it reads the Boolean from state, stores it in controller.knobSettings.reverbMute, and then pushes it into the reverb mute subject through ChannelKnobController.access$getReverbMuteParamSubject$p. The sibling listeners (toggle, spotlight, EQ preset, volume) are being moved to androidx.databinding.Observable.OnPropertyChangedCallback. This class has to match them, or it won't fit wherever those callbacks get registered.

Only the base class and the sender parameter type change. Because the body ignores sender and propertyId, I am not adding any filtering; it still reacts to every change. I still need to check whether ObservableState now really extends an AndroidX observable. A test should fire a change on the state, then assert that reverbMute is updated and that the subject emits the same flag. The store happens before the emit.